Several screen job tests each carry their own private helper for walking a view tree to find displayed text. The device-detail test has its own copy of this search. The duplicates should go, and the tests should share one helper, so the lookup behaves the same everywhere and is maintained in a single place.

SecurityDeviceScreenJobTest has a private shown(view, text) function. It recurses through ViewGroup children and returns the first TextView whose text matches exactly and which isShown. The WAC detail test uses it to assert that the serial "2102351AC001" is on screen. The sibling security test already imports ControllerTestSupport.findShown, and the name suggests the same search. So this private copy is probably a duplicate. I'll call ControllerTestSupport.findShown directly and delete shown().

Before relying on it, I should check that findShown also requires isShown and an exact text match. Otherwise the assertion would get looser, for example by finding a hidden or partial match. Once shown() is gone, nothing in the file references ViewGroup, so its import goes too. View and TextView are still used elsewhere in the file, so those imports stay. The WAC detail test itself should still pass unchanged. That pins down that findShown returns a non-null view for the visible serial.